In Cm2SaFSVImpl, two call sites wrap values in casts that do nothing: the result of queryGroupCustInfoById cast to Map, and the service returned by getGroupCustKeyMemberSV cast to ICmGroupCustKeyMemberSV. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the loop that builds the group and member maps, groupMap is assigned from queryGroupCustInfoById with an explicit (Map) cast. Later, qryGroupCustKeyMemberInfo is called on this.getGroupCustKeyMemberSV() after casting it to ICmGroupCustKeyMemberSV. If queryGroupCustInfoById already returns Map and getGroupCustKeyMemberSV already returns ICmGroupCustKeyMemberSV, both casts are redundant and only clutter the lines. I still need to check those two return types in the class and its interfaces. If either one is declared more broadly, the cast is doing real work and has to stay.

Once the types are confirmed, I drop the two casts and touch nothing else. The null checks, the loop bounds and the arguments to queryGroupCustInfoById stay as they are, including the -1, -1, null, -1 passed to qryGroupCustKeyMemberInfo. Removing an upcast changes nothing at runtime, so no new test is needed. The class compiling cleanly, plus any existing tests on these query paths still passing, is enough to confirm nothing moved.